The audio visualizer draws its spectrum in the wrong place, or partly or wholly off-screen, whenever the view is not at the very top of its parent. It uses the view's position in the parent where it should use its own drawing space. The bars should fill the view's own bounds wherever it sits in the layout.

In updateLayout the vertical range comes from getTop() and getBottom(), and in the drawing path that consumes FFT data it comes from getTop() and getHeight(). Those values are the view's edges in its parent's coordinates. The Canvas passed to onDraw, and whatever else draws relative to top, is already translated to the view's own origin. So any non-zero top offset gets added a second time. The bars are pushed down by the view's distance from the parent's top and can end up clipped below the bottom edge. The horizontal log scale already uses getWidth(), which is local, so only the vertical values are wrong.

I'll use 0 for top and getHeight() for bottom in updateLayout. In the per-frame code I'll set top to 0 and keep height from getHeight(). That is the local equivalent of the old top/bottom values and needs nothing else to change. A test should place the view at a non-zero vertical offset in a parent and check that the drawn bars stay within 0..getHeight().